When the barcode camera screen is given a light top bar color, it switches the status bar icons to dark by overwriting every system UI visibility flag the host activity has set, such as fullscreen or light navigation bar flags. Only the light status bar flag should change, and the host's other flags should stay as they are.

Today, on API level M and up, when ColorUtils.calculateLuminance(backgroundColor) is above 0.5, the helper assigns decorView.systemUiVisibility directly to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That plain assignment wipes whatever bits the embedding activity already set on its decor view. The fix is to read the current value and OR the light status bar flag into it, inside an apply on the nullable decorView, so that the null-safe chain through window stays as it is. I could move to WindowInsetsControllerCompat instead, but the rest of this code works on raw flags, and a one-bit change is the smallest fix.

The comment above the check says the flag is never cleared when the color is dark, and I am leaving that as it is. A test should start the screen in a host with some other flag already set, such as SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, apply a light background, and check that both bits are set afterward.